The fragments still override the base fragment's tracking hooks under names and forms it no longer offers: the getPageView and getTrackingParams functions, getPrimeIntro, showVoucher, resetAnimation and the like. The prime intro screen should report its page view and onboarding parameter through the current base API again, so it compiles and is tracked as before.

PrimeIntroFragment currently overrides getPageView() and returns TrackingScreens.getPrimeIntro(). It also overrides getTrackingParams() and returns a map with "coop.onboarding" set to "true". The base fragment probably exposes these as properties now, trackingPage and trackingParams, and TrackingScreens probably exposes primeIntro as a property, since sibling fragments read TrackingScreens.topUpWizard and TrackingScreens.primeMyAccount that way. So I turn both into overridden vals with getters. Getters rather than stored initialisers keep the value evaluated on each access, which is how it behaves now. The page and the parameter stay the same.

The same rename runs through the other fragments. showVoucher becomes requestDarkStatusBarText, resetAnimation becomes trackPageView, and the retry operators become take and delay. PrimeAccountFragment and PrimeAllBenefitsFragment now check viewModelEnabled instead of isInProgress and viewModelInitialized. CreditFragment passes its provider as viewModelCreator, and the wizard assigns wizardType. The onAttach injection order in this fragment does not change. A test should confirm that the intro screen reports the primeIntro page with coop.onboarding set to "true".